The product detail screen's helper classes (the expand/collapse click listener, the icon rotation listener, the delivery-info spans, the preparing-click listener and the back action) reach into the activity through static bridge helpers and a nested owner type. The activity is hard to follow and awkward to change. I want every helper to talk to the activity directly through its own instance members, with the same behaviour as today. Tapping the description or size headers should still expand or collapse the section, recolour the title and icon, and rotate the arrow. The binding must expose the title and icon views these helpers use.

Right now ExpandToggleClickListener decides what to do from its kind field. Kinds 0 and 1 each toggle one ExpandableLayout: productDescEL for the description and productSizeDescEL for the size text. Collapsing calls setExpanded(false, true), sets the title to R.color.text and tints the down icon R.color.black. Expanding calls setExpanded(true, true) and makes both the title and the icon R.color.orange. Kind 2 calls onBackPressed. Every view access goes through the static ProductDetailActivity.getBinding, which takes the activity as an argument. The purpose of that indirection is unclear, and it hides a plain instance access behind a class-level call.

That static hop is the real problem. Each caller has to pass the activity back into a static helper just to read a field the activity already owns. The same pattern shows up in other places. ExpandIconRotator reads descDownIcon and descSizeDownIcon the same way. The two delivery spans use viewModelOf(activity). ProductPreparingClickListener uses a static openPreparationScreen. ProductDetailBackAction casts its owner to a nested ProductDetailActivity$d and goes through this$0. I want the activity to offer instance members: getProductDetailBinding(), a viewModel property and an instance openPreparationScreen. The helpers will then call those members on the activity reference they already hold.

One option is to keep getBinding and have it forward to the instance getter. That would keep the awkward call shape, and the static helpers would probably linger. Another is to cache the binding in a local at the top of onClick. I'm choosing the plain instance call, repeated each time, because it keeps the edit mechanical and the behaviour identical. Both kinds keep the same shape: check isExpanded, then set the expansion and the two colours. The checkNotNullExpressionValue messages already say "productDetailBinding.productDescEL", so they still read correctly after the rename.

For these helpers to compile, ActivityProductDetailBinding has to declare productDescTitle, productSizeDescTitle, descDownIcon and descSizeDownIcon. The two icons are ImageViews, so the binding needs the ImageView import. The fields must be assigned in the constructor and resolved by id in the bind method, following the same missingId pattern as the existing fields. The matching ids probably also need to exist in the layout, and I still need to check that. ProductDetailBackAction should cast its owner straight to ProductDetailActivity. I can also tighten its generics to Lambda<Unit> and Function0<Unit>, with invoke returning Unit. Every place that constructs it must then pass the activity itself rather than the nested object, and I need to track those call sites down.

Edge cases: the cast of this.activity to ProductDetailActivity has to keep holding for kinds 0 through 2, so whoever builds these listeners must still pass that activity. The binding must be set before any click or expansion update arrives. That is true today as well, and nothing here changes the timing. The rotation maps the expansion fraction to f * 180 degrees, so the arrow points fully down when collapsed and flips when expanded. That mapping stays as it is. The delivery spans still compare getCartCount() against Constants.CountryId.TURKEY. Only how they reach the view model changes.

A test should open the product detail screen and tap the description header. The section should expand, and the title and icon should both turn orange. Tapping again should collapse it, with the title back to the text colour and the icon black. The same checks apply to the size header. It should also check that, with animation on, the icon rotation follows the expansion fraction. The back button and the back action should both still close the screen. The preparing button should still open the preparation screen with the default option id set.